Sending data to a panel crashes when no BMP file is set. Sizing the command parameters and copying them into the buffer both call BmpFile.getName() and throw a NullPointerException. The command should treat a missing file as an empty name and still build a consistent parameter block.

Right now commParamsSize is 3 plus the byte length of BmpFile.getName() plus 4. The parameter copy in copyCommandParamsFromFileBuf also reads BmpFile.getName() to get dataName, and from that the type. Both calls dereference BmpFile with no check. The size code already handles a null FileBuf separately, so a null BmpFile looks like an expected state. It probably comes up when data is supplied only through the buffer. I'll use an empty name in both places rather than throwing a clearer error. The size and the written layout must agree, which means three single bytes, a zero name length, no name bytes and the 4-byte size.

With an empty name, dataNameLC has no extension. The type then stays PARAM_DATATYPE_UNKNOWN and compression stays PARAM_COMPRESSION_NONE. That looks fine, but the code that reads the name length should get a look to confirm it accepts zero. getBmpFileLength() runs when FileBuf is null, and I still need to check how it behaves if BmpFile is also null. A test should build the command with BmpFile unset and a FileBuf supplied. It should then assert that the parameter size is 7 plus the buffer length and that the name-length byte is zero.